The item-click handler for the text font, text color and shadow color pickers in FragmentAddText uses the placeholder parameter names `i` and `l`. Those names say nothing, so the code is harder to read and review. Related code elsewhere has the same kind of vague naming. The parameters should have descriptive names that match the standard listener meaning, and behavior must not change.

Right now `onItemClick` takes `(AdapterView adapterView, View view, int i, long l)`. It uses `i` as the clicked position for all three pickers. For `lv_text_font` it selects the typeface. For `gridview_text_color` and `gridview_text_shadow_color` it updates the adapter selection and casts `getItem(i)` to an Integer color. It never reads `l`. The names hide which argument is the position and which is the row id, and a reader has to know the listener's argument order to follow the casts and `setCurrentPosition` calls.

I'll rename them to `position` and `id`, which matches the platform documentation, and update every use inside the switch. I'm leaving the logic, the unchecked Integer casts and the existing comment about that cast as they are. This is a naming cleanup, not a behavior change. The same pass also renames the `yes` parameter in `MainActivity.setControlsVisible` to `visible`, and a few other spots probably need the same treatment. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. The existing behavior of picking a font or color and seeing the EditText update should be the same as before.